MediaUploadData, the SQLiteOpenHelper that tracks media uploads, opens the database when it inserts a row or reads upload status, and never closes it afterwards. The connections pile up over time and probably cause resource leaks. Each of these operations should release its database connection once the work is done.

Two methods insert a row into media_upload with db.insert, and one method queries a row, reads failed and progress from the cursor, and closes the cursor. None of the three closes the helper, so the SQLiteDatabase each one got stays open after it returns. I could close the db handle alone. But calling the helper's close() fits the class better, because it already is the SQLiteOpenHelper and close() shuts the database that the helper keeps. In the read method I call close() right after cursor.close(), once the values are read and before they are set on uploadInfo, so the code that uses those values is not affected.

The edge I still need to check is the case where another caller in the class is using the database at the same moment. Closing the shared helper there could break that caller, so the other methods need a look too. The no-such-row branch only logs before the cursor is closed, so close() still runs on that path. A test should run an insert and then a status read in a row and confirm that both succeed. That shows the helper reopens the database cleanly after each close.